When an ICY lookup for a stream fails, screens have no clean way to act beyond the listener's error callback. Each screen should be able to show its own failure handling for any error code, so users see the lookup failed instead of nothing.

Today IcyLookupTask takes only a ResultListener. On a bad result it calls listener.onError(uri, result), and the screens remember the uri for -1 and -3. They have no hook to show something for every error, including -2. I'm adding an optional Runnable to the constructor that runs after onError, but only when it isn't null. That way existing listeners keep their meaning and the order is fixed: the listener records the bad uri first, then the screen reacts. I prefer this to widening ResultListener, because that would force every implementer to change.

Every caller has to pass the new argument, and that includes this test. Both lookups in TrackInfoTaskTest now pass null, because they only check answer.info and answer.badUri. A further test could check that a non-null failure runs once on the stopped-server path and never on success.